The auto-fitting text view no longer builds against its sizing helper. The helper's fields, its refit method and its "currently fitting" flag now go by different names. The view has to be brought back in line with the helper. Its public API must keep working exactly as before: getMinTextSize, getMaxTextSize, setMinTextSize, setMaxTextSize, setPrecision, the maxLines/lines setters, setTextSize and the XML attributes. Every screen that uses this text view depends on it, so callers should see no change in behaviour, only a view that compiles and fits text as it did.

Right now the view reaches straight into the helper. getMaxTextSize reads the helper's maxTextSize and getMinTextSize reads its minTextSize. The setters write these fields and then call autofit() when a value really changes. setTextSize checks the autofitting flag, so that sizes the helper applies itself while fitting do not overwrite the stored textSize. The attribute-reading path does the same: it calls setMinTextSize with PX units, then calls autofit() only when precision differs. None of these members exist under those names on the helper any more, so each access needs to be repointed.

The new mapping on the helper is not one-to-one by name, and that is the trap. The value the view exposes as its minimum now sits in the helper's field called maxTextSize, with a setMaxTextSize(unit, size) setter. The value the view exposes as its maximum now sits in currentSize. The refit entry point is adjustTextSize(), the fitting guard is adjusting, and the stored user size is originalTextSize. The naming is unclear: a field called maxTextSize holds the lower bound. Still, I follow what the helper defines rather than guessing from the names. So getMinTextSize reads maxTextSize, getMaxTextSize reads currentSize, and the view's setMinTextSize delegates to setMaxTextSize with SP. The init path also uses it, with PX, since the attribute is read in pixels.

One alternative would be to rename the view's own public methods to match the helper. I won't, because outside callers and layouts use getMinTextSize/setMaxTextSize as they are. Another would be to add adapter accessors on the helper. That touches a file whose shape has already been settled, and it adds a second set of names for the same data. Repointing each access in place keeps the view's behaviour identical and the change mechanical.

The conditional structure has to stay exactly as it is. setMaxTextSize converts SP to pixels with the context's display metrics, or the system's if there is no context. It compares against currentSize and refits only when the value differs. The two line-count setters refit only when autoFitHelper is non-null and maxLines actually changes. The null check matters because the super constructor can call these before the helper field is assigned. setPrecision and the attribute path refit only on a real precision change. setTextSize still skips recording while adjusting is true. Otherwise every step of the fitting loop would clobber originalTextSize and the text could never grow back. The file refers to both autoFitHelper and autoSizeHelper. I keep each reference as it is and only change the member being accessed.

Other places probably touch the same helper members, such as the helper's own listeners or sibling views. They still need a look, because the build will only pass once every old name is gone.

A test should pin down the round trips. After setMinTextSize(n), getMinTextSize should return n converted from SP. After setMaxTextSize(n), getMaxTextSize should return the pixel value. Setting the same max size twice should not trigger a second refit. Changing lines or maxLines to a new value should refit, and setting the current value should not. A setTextSize call made by the helper while it is fitting should leave the original size unchanged, while a call from outside should update it. Inflating from XML with a min-size attribute should make getMinTextSize return that pixel value.